When a push notification opens the intermediate routing screen and that screen needs to tell the user to go to the web side to enter data, the reminder dialog does not appear properly. It is built on the application context, and the screen closes right away anyway. The user should see the reminder, and the screen should close only once they dismiss it. Separately, the message-detail web page sometimes fails to load, because the JSON info in its URL is not encoded. That page should open reliably.

Right now `dialog()` builds its AlertDialog with `BaseApplication.instance`. A non-activity context has no window token, so showing the dialog probably fails or throws. Even if it did show, the routing method ends with an unconditional `finish()`. So the activity tears down immediately after any branch, and the dialog goes with it. I have to fix both problems, or the user still never sees "请前往web端录入数据".

I'll build the dialog on `this`. I'll add a `dialogShown` field that `dialog()` sets just before `show()`, and the final `finish()` runs only when that field is false. The activity still has to close after the user reads the message. So I'll attach an OnDismissListener that calls `finish()`, which also covers back-press and touches outside the dialog, not only the positive button. Tying the close to the button listener instead would miss those cases. A flag is simpler than threading a return value through every branch of the routing logic that might call `dialog()`.

In the pushMessage5 branch, the Gson JSON of `infoParams` goes straight into the query string. Braces, quotes and any `&` or `#` in the values then break the URL, or bleed into the `token` parameter. Wrapping it in `Uri.encode` fixes that. The H5 page probably decodes query values already, but that still needs a check. For tests: a dialog path keeps the activity alive until dismissal and then finishes, non-dialog paths still finish at once, and an info payload with special characters reaches the page intact.